The hub-LAN and direct-LAN handlers in GatewayServerHandler pass inline lambdas to api.measured. The project wants these timed calls built as concrete call objects of the gateway's own call type instead, like its other call sites, while keeping behaviour unchanged: the same response, the same audit path labels, and usage still recorded for verified direct tickets.

Today the hub-LAN handler builds a GatewayApi$Ctx with path "hub-lan" and wraps api.handle(request) in a lambda for measured. The direct handler labels the context "direct-lan", defaults a null path to "/", and wraps api.direct(request, path, tickets, bodySha, verified, receipt) in another lambda. After measured returns, it reads verified[0] and records usage only when a ticket was verified. Both lambdas probably sit badly with how the call argument to measured is typed and built elsewhere, so I want explicit objects. For the hub case, GatewayCore$$ExternalSyntheticLambda16 already implements GatewayApi$Call, and I can construct it with (api, request). Its methods read f$0 and f$1 as different types, so the argument order matters or a cast fails at run time. For the direct case, no existing class carries seven captured values, so I'll add a small call class holding api, request, path, tickets, bodySha, verified and receipt.

The key edge case is that verified and receipt are shared arrays. The call object has to keep the same references so that writes made inside direct are visible when verified[0] is read afterwards. Tests should check that a hub-LAN request gets the same response as api.handle. They should also check that a direct request with a valid ticket records usage whatever the status, and that a request with a null path is measured as "/" under method "DIRECT".